Our crop and bush blocks call setBlock with bare numeric flags, 2 and 3. Anyone reading the code has to remember what those numbers mean, and some comments even explain "flag 3" in prose to make up for it. The wildberry bush, stake crops, grape stems, herbs and the apple blocks all do this. I'd like every one of these calls to use the named update-flag constants that Block already provides, with the comments reworded to match. Behaviour must not change at all: the same updates go to clients and neighbours as they do today.

In the wildberry bush, setBlock is called four times with a literal flag. randomTick advances AGE by one with flag 2. That happens when the age is below 5, the light above is at least 9, and a 1-in-5 roll hits. useWithoutItem resets a ripe bush to age 0 with flag 2 on the server only. performBonemeal also uses flag 2 to add 2 to 5 stages up to a cap of 5. When the bush is already at 5, performBonemeal places a new age-0 bush on one of the eight horizontal neighbour spots that qualify, and that placement uses flag 3. A comment next to it explains that flag 3 also updates neighbours, unlike the flag 2 used elsewhere. That comment only exists because the numbers don't explain themselves.

The fix is to use Block's own constants. UPDATE_CLIENTS has the value 2, and UPDATE_ALL has the value 3, which is neighbour notification plus client sync. That keeps each call semantically identical. I also thought about OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS for the 3 case, but UPDATE_ALL is the existing name for exactly that combination, and a single name reads better. I won't add a local helper or wrapper either, because it would hide the flags rather than name them. Each literal maps directly to one constant, and the inline comment changes to talk about UPDATE_ALL versus UPDATE_CLIENTS instead of numbers.

The same mechanical swap applies to the sibling blocks. Stake crops use 2 for growth, picking and bone meal, and 3 for placing the upper crop and restoring a bare crop_stake after removal. The grape stem uses 2 for ageing and 3 for turning rope into grape_leaves or reverting leaves back to rope. The herb block uses 2 in both of its calls. Apple leaves use 2 for random ripening and 3 for picking and bone meal. Apple seeds use 3 in both branches, and their Javadoc says "Flag 3", which should become UPDATE_ALL. I need to keep each 2 as 2 and each 3 as 3 per call site. Apple leaves are the trap here, because bone meal uses 3 there but 2 in the stake crop and herb blocks. It's tempting to "normalise" those, and I must not. Other setBlock calls elsewhere in the project probably still carry literals too, so I'll grep for that pattern and convert them the same way.

There is no edge case beyond getting the mapping right. Block probably is already imported in these files, since some of them extend block classes, but I still need to confirm that each file resolves Block without a new import.

Behaviour can't change, so a test should pin down the observable effects rather than the source text. Growing a bush on the server must still sync to the client without notifying neighbours. Spreading onto a neighbour spot must still fire neighbour updates. A game test for bone meal spreading and picking-reset should pass. A simple assertion that Block.UPDATE_CLIENTS equals 2 and Block.UPDATE_ALL equals 3 also documents the equivalence the change relies on.